The comment in the portrait B tab click listener calls the selected tab "Tab 8", but the code selects tabs through named label fields, not by number. The comment should name the field that actually gets the selected background, so readers are not misled by a stale numeric index.

In PortraitBTabClickListener's onClick, every other tab label on the fragment (blackWhiteLabel, lifeLabel, portraitMLabel and the others) gets item_tab_bg. Only portraitBLabel gets item_tab_select_bg. Each call is null-guarded. The comment above this block says "Tab 8 is the portrait B tab", but nothing in the listener uses a tab index. The number is unexplained and may be wrong if tabs are reordered. I want the comment to name portraitBLabel directly, because that field is what the code touches, so the comment and the code can't drift apart.

This is a comment-only edit and the behavior stays the same: one tab is selected and every other tab is reset, even ones that were not highlighted. The sibling listeners for the other tabs probably have matching "Tab N" comments, so they need the same wording fix. There is nothing new for a test to check. An existing test, if any, would still expect only portraitBLabel to carry the selected background after a click.